The bytecode emitter produces wrong classes. Array element loads and field stores emit the wrong opcodes, and the tracked stack depth drifts after field stores and boolean-to-object conversions. The result is incorrect max stack values, or classes that fail verification or misbehave. Emitted code and stack accounting need to be correct.

`arrayLoad` writes opcode 191, which is athrow, but an object array element load needs aaload (50). Its `shrinkStack(1)` already fits aaload: arrayref and index are popped and one reference is pushed. `putField` writes 180, which is getfield, where it should write putfield (181). Its stack bookkeeping is also backwards. It grows the stack by 1 in the flagged case, but putfield pops the object reference plus the value. That is two words, or three when the flag marks a two-word value. Those are probably long/double, so the caller's meaning of `paramBoolean` is worth confirming.

In the boxing path for booleans, the code emits a conditional with a `getStaticField` for TRUE and another for FALSE. Each call probably counts a push, yet only one branch runs, so I shrink by one word right there. The unconditional `growStack(1)` at the end of the conversion method then double-counts, because the emitted loads probably already account for the pushed value. I still need to check that every other conversion branch really pushes through a counted call before I drop it. Tests should assert the opcode bytes written and the max stack after a field store, an array load, and a boolean conversion.